Several names in the date-range and time-range code say the wrong thing, and that misleads callers. The date picker's listener passes its start date as "time", and a caller receives the two full dates as "month" and "day". Rename these so the start and end of each range are obvious.

In ChooseDateBottomFrag the flag that tells whether the tapped day comes after the already chosen start is called isEntitySelect. The condition actually checks that lastMonthSelect is set and that the tap is later: either the same month with childPos greater than lastDateSelect, or a later parentPos. Calling it isAfterStart says that. The OnDateEndClickListener.onSure parameters are (time, endTime), which hides that the first one is the start date. One caller took that to mean (month, day) and needed a comment explaining that both are full "yyyy年MM月dd日" dates.

This is a rename only. The comparisons and setType(6) stay as they are. Because the parameter names in an interface do not bind implementers, callers compile either way. I'll still update the implementing activity so it reads startDate/endDate and drops the misleading comment. I'll also clean up the similar vague names I come across in other places: test, time1/time2, batchTimeListPopups, and studentBean for a StudentInfo. Behaviour should not change, so the only check I need is that the date picker still highlights the range and reports the start before the end.